CommunityMyZanHomePageActivity no longer compiles because several shared helpers have moved to new packages. PrefsHelper and UserInfoStore now live under a local-prefs package, RequestManager under a request package, and LoginChecker under common. The toast helper is now ToastUtil in the app util package, replacing the old trinea ToastUtils. The screen needs to build again against the reorganised packages, and it should keep its current behaviour: following or unfollowing a user still updates the follow state, and a failure still shows the server message or "参数有误" as a toast.

This activity still imports PrefsHelper and UserInfoStore from data.store.prefs, RequestManager from net.http, ToastUtils from common.trinea.util, and LoginChecker from special.ui.user.util. Those packages are being reorganised across the app. The sibling follow-list, follower home-page and topic-reply activities are moving to data.local.prefs, net.request, com.peltebex.app.util.ToastUtil and common.LoginChecker, so this file has to follow or it stops compiling. The work is mechanical. I repoint the five imports, and every ToastUtils.show call becomes ToastUtil.show with the same context and text. In the response handler, ToastUtils appears in the follow-add and follow-cancel branches, once for a non-success messageval and once for the "参数有误" fallback. There may be more calls further down the file, so I'll search the whole file rather than trust the visible hunks.

I'm not adding a shim or keeping the old ToastUtils as an alias. The other activities are moving to call ToastUtil directly, and one naming convention is easier to follow than two. I'm assuming ToastUtil.show keeps the (Context, String) shape, since the sibling files call it exactly that way. The UserAvatarHelper, ConfigData and BaseListActivity imports stay as they are, because nothing here says they moved. The bean imports also keep the existing cwedqq/ewedqq package names.

After this, a full build needs a look for any remaining references to the old package paths elsewhere. LoginChecker's call sites in this file need checking too, to confirm the relocated class still offers the same methods. This refactor should not change behaviour. A useful check is that a follow_add_succeed response still flips the state to followed and follow_cancel_succeed flips it back. Any other messageval should still surface messagestr as a toast, and a null or malformed response should still show "参数有误".